The result-section holder for client-event replies names its fields first, second and third. Readers of buildResultHtml and the dispatcher then have to check the class comment to learn which one is the round title, the reference index or the ranked entries. Those fields should carry names that say what they hold, so that the rendering code explains itself and is harder to misread.

Today buildResultHtml reads the ranked rows from result.third, casting it to EntryList on every loop pass. It puts result.first, HTML-encoded, into the heading and result.second, HTML-encoded, beside it. Nothing about first or second says which is the title and which is the reference index. Only the ResultTuple doc comment records that, and a swap would not fail to compile, because both are Strings. I am renaming the fields in ResultTuple to title, referenceIndex and entries. The other option would be to leave the names alone and add comments at each use, but that keeps the ambiguity exactly where the code is read. Here I am only swapping the field references and the comment that names result.third. The casts, the encoding and the rank highlighting stay as they are, so the page comes out the same.

The MessageDispatcher code that fills the section has to follow the rename: title first, then referenceIndex, read in the same order from packetReader, with entries taking each item. The same sweep renames SpeedEvent to InvestingJoinEvent in its listeners and its test, since the new name says what the event carries. A test should pin down that a known title, reference index and entries render in the right places, and that the row whose index equals rank is the one coloured red.